The profile screens don't agree on the presenter type for the block and more-options dialogs. FormalFourInfoFragment casts its presenter to a block-list-specific type, while sibling screens are moving to a shared one. Click helpers are also imported from a library package instead of the app's own utility package. Align this fragment with its siblings so it compiles against the consolidated presenter and click utilities.

At present FormalFourInfoFragment imports BlackListPresenter and, in its click handler, casts getPresenter() to that type before passing it to DialogUtils.showBlackListDialog with the constant 1 and toUserId. It also pulls ClickUtils from yiban.yiban1314.com.lib.util. The sibling fragments are being switched the same way: FormalOneInfoFragment moves from BlackListPresenter, and FormalTwoInfoFragment from MoreActionPresenter, onto a single ActionPresenter in the same base.presenter package, with ClickUtils coming from com.belnenix.yiban.util. If this fragment keeps the old type it probably won't match what showBlackListDialog expects, so I only need to swap the import and the cast to ActionPresenter and repoint the ClickUtils import.

I'm leaving the guard logic as it is: checkTouristLogin, then checkEnterStatus, then showing the dialog into settingDialog. I'm also keeping the ClickCallback import. One thing to check is that whatever presenter this fragment actually returns implements ActionPresenter, or the cast will fail at runtime. A test should open the block dialog from this screen and confirm it appears with the right user id and doesn't throw a ClassCastException.